The popup opened from the group screen is meant to appear centred horizontally on the display, but it shows up shifted off to one side. Its horizontal position should account for the popup's actual width and for where the anchor view sits on screen, so it lands centred.

Right now xPos is half the display width minus popupWindow.getWidth() / 2. Since the window was built with WRAP_CONTENT, getWidth() returns -2, so on a 1080-pixel display the result is 540 - (-1) = 541. That value is then used by showAsDropDown as an offset from the anchor's left edge, not from the screen's left edge. So two things are wrong: the popup's width is effectively ignored, and the anchor's own horizontal position is never taken into account.

I'll measure the content view with UNSPECIFIED specs and use getMeasuredWidth() for the real width. I'll also read the anchor's screen coordinates through getLocationOnScreen and subtract location[0], because the offset is relative to the anchor. A test should check that the popup's centre matches the display centre both when the anchor is at the left edge and when it is inset.

One catch: measuring with UNSPECIFIED may overstate the width if the content wraps text. If the popup is wider than the screen, the result may also go negative, which probably still needs a look.